The tip popups on the comment-rate and compare-peer indicators in the order list screen are built through a builder whose methods are all called `a`. That makes it impossible to tell which call sets the anchor, which sets the text and which shows the popup. The builder should expose descriptive method names, and these call sites should use them. The popups must look and behave exactly as they do now.

In `MCOrderListFragment`, two click listeners guard against a null `orderListModel`, a null `commentRateInfo`, or an empty prompt. They then chain `TipPopupBuilder.a(mContext).a(indicator).a(prompt).a()` and call `trackClick`. The overloads can be told apart only by argument type: the static entry takes a context, one takes the anchor view, one takes the prompt string, and the no-argument call shows the popup. That is unreadable, and it breaks easily when the builder changes, because a new overload with a similar argument type would silently change which method is picked.

I'm renaming the builder's API to `with`, `setAnchor`, `setText` and `show`, which matches what each overload does. I'm not wrapping the old calls in a helper, because that would keep the cryptic surface alive. The early-return guards and the `trackClick` calls with ids 100 and 101 stay as they are. `TipPopupBuilder` itself has to change, and any other callers of the old `a` methods probably need the same update, so I'll search the project for them. A test should confirm that tapping each container shows a popup anchored to its own indicator with the matching prompt, and that nothing appears when the prompt is empty.